In a post's comment list, replying to a comment or to one of its nested replies sometimes targets the wrong comment, shows the wrong name in the "回复 …" hint, or crashes with an out-of-range index. Replies should always attach to the comment the user actually tapped.

ReplayAdapter builds a parentId and hint before opening the reply screen, but it mixes up two meanings of `position`. In the nested-reply handler, `position` indexes `item.getComments()`, yet the non-owner branch takes `list.get(position)`. That is a row in the outer comment list, so the reply attaches to an unrelated top-level comment, or throws when there are fewer top-level comments than replies. In the "jump to reply list" handler, `position` is the outer row, yet the owner branch indexes `item.getComments().get(position)`. That is unrelated to the reply list and can easily overflow.

I am fixing each branch in place rather than restructuring the listeners. The nested-reply else branch uses `item.getId()`. The owner branch in the reply-list handler uses the first reply, index 0. Its else branch keeps `list.get(position)`, which probably means `item` there. I still need to check that the index-0 path only runs when `item.getComments()` is non-empty. A test should pin down parentId and hint for a third-row comment whose reply count differs from its row index.